The legacy OkHttp logging interceptor factory does not build cleanly. It depends on types with unclear names instead of OkHttp's own interceptor type, declares a method returning an unknown type, and reaches into a private-looking cache field to read the disk size. It also calls the shared logger through names that probably no longer match. The factory should compile against the public OkHttp and logger APIs and still log the cache size.

Right now the file imports `Interceptor` and `ConnectionPool` from an unclear `unnamed` package. `interceptActive` is declared to return a type called `s`. To get the cache size, it pulls `cache.a_5`, typed as a `ConnectionPool`, and then synchronizes on it, calls `initialize()` and reads `size` by hand. `logWithThreadId` goes through `Logger2.Shared`/`SHARED` and `log`. None of this lines up with a coherent API, so the class is fragile at best. The fix is to depend on `okhttp3.Interceptor` and have `interceptActive` return `okhttp3.Response`, which the file already imports. For logging I plan to use `Logger2.Forest` via `Logger2.forest` and `logMessage`. I still need to check that this entry point exists on `Logger2` and keeps the `tag` call.

For the size, I prefer `Cache.size()` over keeping the manual lock-and-initialize sequence. The public method is meant to initialize the disk cache before reading the size, probably under the cache's own lock, so the ordering the old comment cared about is preserved without touching internals. The `ConnectionPool` import then goes away. A test should drive a request through the interceptor and check that the logged line still carries the hit/miss counts, the efficiency, a sensible size (zero on an empty cache) and the URL. It should also confirm that the response is passed back unchanged.